The chat-tracking flow classes in the chats data layer do not fit together. Several flows and collectors declare element types that do not match what they receive or emit, so the chat-state tracking pipeline does not compile. They need matching types so that chat state, typing and draft tracking build and work again.

Right now TrackChatsMapFlow1 takes an upstream of List<ChatStateDto> and passes its collector into TrackChatsMapCollector1. That wrapper does not line up with what feeds this flow. The producer probably hands over ChatStateDto values one at a time, and the collector that maps those into the downstream List<ChatStateDto> is ChatsPickerTrackChatsMapCollector. I am changing the upstream type to Flow<ChatStateDto> and wrapping the collector in ChatsPickerTrackChatsMapCollector. The output type stays List<ChatStateDto>, and each collect still starts a fresh upstream collection. I still need to check that ChatsPickerTrackChatsMapCollector accepts single ChatStateDto values.

This is one mismatch among several, so I am fixing the type contracts where they are declared rather than adding casts.
- The typing flows move from chat ids to User lists.
TypingUserIdsFlow's element type becomes nullable.
- TrackDraftFlow takes List<User>.
- ChatsPickerImpl exposes its dependencies as internal.
- The groups and channels flow functions become internal.

A test should feed a few ChatStateDto values and assert the list emitted for each one.